A local variable in the QR code screen is named `Content`, with a capital letter, which breaks Java naming conventions and reads like a type name. Similar unclear names, such as `arg0`/`arg1` in the lead pager adapter, hurt readability. Rename them to conventional, descriptive names without changing behavior.

In QRcodeActivity's setup, the "id" extra is read from the intent into a local called `Content`, which is then passed straight to `EncodingHandler.createQRCode` along with the computed dimension. The capitalized name is purely a style problem. Java locals should be lowerCamelCase, and an uppercase identifier looks like a class reference at a glance. So the fix is to rename it to `content` and update its one use. Nothing else in the method depends on the name, and the extraction, the dimension and the exception handling stay the same.

The same cleanup applies to the pager adapter inside LeadActivity. There, `isViewFromObject` has generic `arg0`/`arg1` parameters, and I'm renaming them to `view` and `object`. This is a rename only, with no logic change, so I don't need a new test. A build proves the references are consistent, and a quick check that the QR image still renders is enough.